The recording screen in RecorderMusicActivity has three problems. It can crash when its fragment is swapped in after the activity's state has been saved. Turning the music screen off leaves its fragment attached. Pending handler work can still run after the activity is destroyed. The screen should close the music fragment cleanly and survive these lifecycle edges.

Right now the no-camera fragment is put in place with fragmentTransaction.commit(). If that runs after onSaveInstanceState, commit throws an IllegalStateException. Losing that fragment's state is acceptable, since it is rebuilt from songBean each time, so commitAllowingStateLoss is the fitting choice. The music-screen toggle is a different case. When hiding, it calls remove on the stored fragmentTransaction, which is a transaction that has probably already been committed. Nothing gets committed, so ftMusicScreen is never actually removed. Its null check also guards the wrong object.

I'll check ftMusicScreen for null instead, and open a fresh transaction from manager that removes it and commits. A plain commit is fine here because this runs on a user click. Last, handler may still hold delayed messages that touch views, so onDestroy should clear all callbacks and messages before calling super. A test should toggle the music screen off and confirm the fragment is gone. It should also confirm that no handler message fires after the activity is destroyed.